The custom enchantment handler is cluttered with explicit casts that add nothing. Examples are casting a filtered and mapped property stream to IntegerProperty, casting getValue results to Integer, casting setValue results to BlockState, casting the registry supplier to ItemLike, and wrapping a ternary in an ItemStack cast. These make the harvesting and sifting logic harder to read and review. They also keep an import that is otherwise unused. The file should read as ordinary, idiomatic code, with exactly the same behaviour for crop harvesting and red-sand sifting drops.

In the harvest path, the handler finds a block's "age" property with a stream. It filters for IntegerProperty instances named "age", maps each through an explicit cast, and falls back to null. Then it compares state.getValue(age) against the maximum of getPossibleValues() and calls Block.dropResources. Last, it resets the block with level.setBlock(pos, state.setValue(age, min), 2). Around this sit redundant casts. The whole stream result is cast to IntegerProperty, even though the map step already yields IntegerProperty, so the Optional's orElse(null) is typed correctly. The getValue result is cast to Integer, but getValue on an IntegerProperty already returns Integer. The setValue result is cast to BlockState, though setValue on a BlockState returns BlockState.

The red-sand branch of the sifting roll is similar. A nested ternary that already produces ItemStack in every arm is cast to ItemStack. MoarToolsModItems.SULFUR.get() is cast to ItemLike, and that cast is the only reason the ItemLike import exists. The sulfur item is probably already an Item, which is an ItemLike. I should still confirm the registry type before I drop the cast.

I'll remove these casts and the import, and touch nothing else. I won't go further and rework the property lookup, for example by matching a known constant such as a crop age property. The stream over getProperties() is what lets crops with different age ranges work. The comments are explicit that maturity is read from the property's own maximum and that replanting resets to the minimum. The thresholds stay exactly as they are: sulfur below 70, gold nugget below 190, raw copper below 315, redstone otherwise. The setBlock flag stays 2.

The one edge case to check is unboxing in the comparison. With or without the Integer cast, the >= against Collections.max unboxes the same way, so the behaviour is unchanged. A quick compile should confirm the types line up without the casts. A test should pin down two things. A fully grown crop is harvested and reset to its minimum age, while an immature one is left alone. Red-sand rolls at the boundaries 69/70, 189/190 and 314/315 should yield the same items as before.